The client settings class for the headphone indicator is heavier than it needs to be. It catches and logs its own write errors, and it resets a field to true only so that the default file text comes out right. Other config code in the mod is being trimmed at the same time. I want this class leaner with no change for users: the same file, the same default, a reread when the config folder changes, and a save on every change.

Right now headphoneIndicator() and setHeadphoneIndicator both call a private load(). It compares ServerConfig.file(FILE) with the last path it loaded. When the path differs, it sets headphoneIndicator to true, then reads the file with text() as the defaults. text() builds its content from the field, which is why the field has to be forced to true first. Otherwise a missing file would be created with whatever value the field still held. The setter also wraps ServerConfig.write in its own IOException catch that logs "Cannot save config".

ServerConfig.write is changing to catch and log IOException itself, as "Cannot write config". That makes the local try/catch, the IOException import and the logger import dead weight. I'll make the text builder static and pass the value in. The default is then just text(true), and the value is no longer coupled to the field, so the reset-to-true step goes away. The path check and read are short enough to live in the getter itself. The setter calls the getter first so the file is read before the field is overwritten. Without that, a later getter call after a folder change could reread the file and replace the user's choice, especially if the write failed.

Edge cases to keep: "false" in any case, with surrounding space removed, turns the indicator off, and anything else, including a missing key, leaves it on. A missing file still gets written with true. A failed write is now logged only by ServerConfig. A test should cover the default file being created, case-insensitive "false", a set value surviving a reread, and the file being reread after the config folder changes.